Search-parameter value extraction in several FHIR resource classes puts an explicit (String) cast around getValue() on bound codes and primitives such as status and dosage unit. The casts are redundant, clutter the code and set off compiler or IDE warnings. They should go, with behaviour left unchanged.

In this class, the status and dosageInstruction.dosageUnit cases of the search-value methods both check that the field is non-null. Each then adds (String) field.getValue() to the list. These fields are bound code or primitive types whose getValue() probably already returns String, so the cast does nothing. If the code is unset, null goes into the list in both versions, and whatever null handling follows is unaffected. Before dropping each cast I confirm that the field's declared type really returns String. If getValue() returned Object or an enum, removing the cast would break compilation rather than quietly change behaviour.

I drop the casts rather than switching to getValueAsString(). That method could change the output for unset or odd values, and the aim is a pure cleanup. The same pattern appears in many sibling resource classes, so the sweep covers them too. Existing search-parameter tests should still pass without changes. A test that a set status comes back as its raw code string would pin the behaviour down.